When the server answers the home screen's recommendations request with something that is not a list, such as an empty JSON object, the home screen should not fail. It should stay open and show no "Recommended for you" panel, just as it does when there are no recommendations. A malformed or changed server reply must not take the app's main screen down, and a test should guard this.

The home screen fetches recommendations from the server set in the "application" shared preferences under Application.SERVER_BASE_URL. The parsing code probably assumes the body is a JSON array, so a 200 reply whose body is "{}" makes it throw. That exception then likely escapes on the main thread rather than being treated as "nothing to recommend". I'd rather treat any reply that is not a list as an empty result than wrap the whole load in a broad catch. That keeps the outcome the same as the existing no-recommendations case, which the test already asserts shows no "Recommended for you" node. It also doesn't hide unrelated bugs. I still need to check the parsing path and decide how it handles other shapes, such as null or a list of non-objects.

The test extends the existing case. It starts a loopback HttpServer on a free port that answers every path with "{}". It points SERVER_BASE_URL at that server and builds a fresh HomeActivity. It then uses the shared waitFor helper to wait until the server has actually been asked, pauses briefly so the reply is handled, and idles compose. A crash may not reach the test directly, so I install an uncaught-exception handler on the test thread that collects throwables, and I assert that the collected list is empty. The test must also stop the server and restore the previous handler so later tests are unaffected. It should pin down two things: the server was actually queried, and the screen then shows no recommendations without throwing.